Each activity wires its dependency graph by hand, using provider classes whose names carry arbitrary numeric suffixes, such as RepositoryManagerProvider415, GsonProvider314 or ApplicationFactory3. Each screen also imports its own copy of DoubleCheck, from di or from app.di.support. The same component getter exists under many names, so it is hard to tell which one to use and easy to drift apart. All activities, including MyCollectionActivity, should use one shared, plainly named set of AppComponent providers and the standard Dagger DoubleCheck. Injection behaviour must stay the same.

In MyCollectionActivity, setupActivityComponent builds its graph by hand. It wraps AppComponent in a repository manager provider, a Gson provider and an application provider, and feeds them into CollectionModelFactory. It then memoizes the model, contract model and view with DoubleCheck.provider, and passes RxErrorHandler, ImageLoader and AppManager providers to the presenter. The provider classes come from app.di.providers under numbered names. Other activities (MyProject, SettingSignature, SelectImage, NotesType) point at their own numbered variants of what is probably the same logic. DoubleCheck comes from di here and from di or app.di.support elsewhere.

I want each activity to import one canonical provider per AppComponent dependency: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider from a shared providers package. I also want dagger.internal.DoubleCheck instead of the local copies. The construction order and the DoubleCheck.provider wrapping stay exactly as they are. Only the class names and imports change, so the presenter still gets the same scoped instances. One odd case here is ApplicationFactory3, which is named "Factory" rather than "Provider". Its replacement has to expose the same Application getter. Each canonical class must also keep the constructor shape of taking the AppComponent.

The other activities need the same update, and once nothing references the numbered classes and local DoubleCheck copies, they can probably be deleted. I still need to check for remaining users before removing them. A test should confirm that after setupActivityComponent the presenter is injected and non-null. It should also confirm that its model, view, error handler, image loader and app manager resolve to the instances the AppComponent returns.